The single-value "add" setters in the execution-plan node implementation classes (graph-fetch, constant and relational nodes across several protocol versions) cast their argument to the element type before adding it to a list or wrapping it in a new one. The argument already has that type, so the casts do nothing except produce redundant-cast warnings and make the code harder to read. Please clean these setters up so they read naturally and compile without those warnings, while keeping the lists they build exactly as they are today.

Each of these setters has the same shape. If the backing field (for example `_localTreeIndices`, `_executionNodes`, `_children`, `_requiredVariableInputs`, `_dependencyIndices`) already holds values, it is turned into a list if needed and the new value is appended through a cast to `MutableList<T>`. Otherwise the field becomes `Lists.mutable.empty()` when `val` is null, or `Lists.mutable.with(...)` of the value. In both branches the value is first cast to the element type, such as `(Long)val` or `(Root_meta_protocols_pure_v1_30_0_metamodel_executionPlan_ExecutionNode)val`.

Those value casts add nothing. The parameter is probably already declared with the element type, which is why the compiler and IDE flag them as redundant. Since the target list is already cast to the right `MutableList<T>`, `add(val)` type-checks on its own, and `Lists.mutable.with(val)` infers the same element type from the argument. The casts are noise left over from a template that did not know the parameter type.

I am keeping the cast on the collection itself, `((MutableList<T>)_field)`. The field is probably declared with a broader read-only type, so that cast is what exposes `add`. Removing it would change what compiles, not just tidy it. I also leave the control flow alone: the `toList()` conversion, the null check in the else branch, and the `return this` for chaining all stay as they are. This is a cleanup, not a change in behaviour. I considered rewriting the setters around a shared helper, but many near-identical classes across protocol versions follow this exact layout, and touching only the value cast keeps each edit trivially reviewable.

The same pattern appears in the platform graph-fetch node, `ConstantExecutionNode_Impl`, the v1_24_0 relational graph-fetch node, and probably other generated-style impl classes. They all need the same treatment so the codebase is consistent, including the `_supportFunctions` setters where the cast was `(String)val`. In `ConstantExecutionNode_Impl` the list cast is to a raw `MutableList`, so `add(val)` compiles whatever `val` is. Dropping `(String)` there is harmless, but it is worth confirming the parameter really is a `String` so nothing of the wrong type can reach the list.

On edge cases, a cast of `null` succeeds, and so does passing `null` directly, so null handling is unaffected. If any parameter turns out to be a primitive `long` rather than `Long`, autoboxing happens at the call into `add` or `with` just as it did through the explicit cast, so the stored element is the same boxed value. The cast I drop never narrowed anything, because the static type already matched. That means no runtime `ClassCastException` path is removed or introduced.

A test should pin down that behaviour is unchanged for each kind of setter. Adding one value to an empty node yields a single-element list. Adding a second value appends it after the first, including when the field previously held a non-list iterable. Passing null on an empty field leaves an empty list. I'll also rebuild with lint warnings enabled to confirm the redundant-cast warnings on these setters are gone and no new unchecked warnings appear.